In the light article editor, finishing a non-draft article can misbehave. The background draft deletion reads the fragment's current draft field and can be cancelled by a later dispose. Cancelling the image picker also closes the screen at times when it should stay open. Both should behave predictably.

When the source is not SOURCE_DRAFT, the code calls dispose() and stores the Observable that deletes the draft in mDisposable. The subscribe body reads mDraft when it runs, not when it was scheduled. If mDraft is reassigned or cleared in the meantime, the wrong draft is deleted, or none. Storing the subscription in mDisposable also means the next dispose() can cancel the deletion before it finishes. I will capture mDraft in a final local and stop assigning the subscription to mDisposable, so the deletion runs on its own and targets the draft that existed at that moment. A leftover draft is probably worse than an untracked subscription.

In onActivityResult, a cancelled or empty result calls super.finish() when mImageUploadImpl, data and mListMedia are all null. I will also require mClickable, which probably guards against this while the screen is busy, for example while finishing. A test should check that the captured draft is the one deleted and that cancelling the picker while mClickable is false leaves the screen open.